On Hero, the methods that check and grant the stage-long attack and speed boosts are named as if they dealt with item kinds. Readers of Hero, Item, ShopScreen and Actor are misled into thinking these query inventory rather than active buffs. Rename them so the names say they check and grant a buff, with behaviour left exactly as it is.

Hero keeps a buffFlags bit field. The query method returns whether bit (1 << kind) is set, and the grant method ORs that bit in. Kind 1 is BUFF_ATTACK, which adds one to attackDamage. Kind 2 is BUFF_SPEED, which adds BOOST_SPEED in walk. Despite that, the methods are called hasItemKind and addItemKind, and the comments on the BUFF_ constants point at hasItemKind. That reads as if it were about inventory. I'll rename them to hasBuff and addBuff. This is a plain rename rather than a wrapper kept beside the old names, because a deprecated alias would keep the confusing name in circulation. Signatures and bit logic stay identical.

Every caller has to move with it. Item grants the buff for UnitSpec.KIND_BUFF. ShopScreen checks the speed and attack boosts before offering a purchase. Actor's alignToAnchor shifts kinds 28 and 27 depending on buffs 2 and 1. The doc comments in UnitSpec and Actor that mention the old names or "item kind" should be updated too. Anything else still calling the old names will fail to compile, so a full build catches stragglers. No new test is really needed; existing behaviour checks should still pass. At most, a test should pin down that addBuff(1) makes hasBuff(1) true while leaving hasBuff(2) false.